The shared click listener that serves the write-post and single-post screens still relies on cryptic calls and names: `K0`, `a1`, `L()`, a `settings` field, and an `app.ui.animations` package. Elsewhere the code now uses standard fragment APIs, a `dataManager` on `SinglePostFragment`, and an `app.ui.animation` package. This listener should line up with those names so it compiles against the renamed code. Opening the media dialog, liking a post and the logged-out login prompt must behave exactly as before.

Today `LikeMediaClickListener` has two branches. In the media branch it builds an `UploadMediaDialog` whose bundle sets "thumbnail" to false. It attaches the bundle with `K0` and sets `writePostFragment` as the target fragment with request code 10. It then opens the dialog with `a1(writePostFragment.L(), "addmediadialog")`. In the default branch it asks `singlePostFragment.settings` whether the user is logged in, records a like or requests a login, and reads the like icon's progress to decide between like and unlike.

The surrounding code has moved to readable names. `SinglePostFragment` now uses `dataManager` (the other listeners already call `dataManager.getContributor()`), the animation listeners live under `app.ui.animation`, and dialogs use `dismiss()` rather than `b1()`. So I read `K0` as `setArguments`, `a1` as `show`, and `L()` as the fragment manager to show on, which I'm treating as `getParentFragmentManager()`. I'm keeping `setTargetFragment` with request code 10 rather than switching to a fragment-result API. The dialog probably still reports back through the target fragment, and changing that would go beyond a rename.

Behaviour must not change. The dialog tag stays "addmediadialog". The liked check still compares progress against 0.0f. Logged-out users still get no count change, see the `logintolike` message and get the login dialog. I still need to confirm that `dataManager` really exposes `isLoggedIn`, `recordLike` and `requestLogin`. A test should pin down that the dialog opens with that tag and `thumbnail=false`. It should also check that logged-in taps toggle the like and logged-out taps trigger `requestLogin` without changing the count.